The storage permission request is written out by hand at several call sites: the photo viewer's save flow, the album page's show and photo-selection paths, and the system download manager. Some use Manifest constants and some use raw strings. I want all of them to request the same permission set from one shared definition, so the set can be changed in one place.

At the moment SecPhotoViewer builds its permission argument for SecPermissionActivity.show by joining Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a comma. SecAlbumPageView and SysDownloadManager pass the same pair as a literal string. The show API takes one comma-separated string, so each caller has to get the order and separator right on its own. Any change to the set, probably for newer Android storage permissions, would then have to be repeated everywhere. I'll define a top-level STORAGE_PERMISSIONS value in the permission package, next to SecPermissionActivity, rather than putting it in a companion or a new utility class. Kotlin callers import it directly, and the Java caller reaches it as SecPermissionActivityKt.STORAGE_PERMISSIONS.

Once this file no longer uses the Manifest import, it can go. The grant callbacks stay as they are. I should check that the shared value still contains both permissions in the same comma-separated form, so the string SecPermissionActivity parses is the same as before. A test should assert that the constant splits into exactly those two permissions.